The sign-up screen keeps its per-field keyboard helpers in fields named `mail`, `password` and `confirm`. These read like the field values themselves, not like the objects that show and hide the soft keyboard. Calls such as `mail?.show()` are therefore confusing, especially in a fragment that also deals with real email and password data. The fields should be renamed so each one clearly says it is the keyboard handle for its input. The naming should match the login screen, which has the same problem. Behaviour must not change.

Right now the sign-up fragment holds three nullable `KeyboardObserver` properties called `mail`, `password` and `confirm`. They are filled by index in a loop over the inputs, and only index 0 passes true for the focus argument. Each is registered on `viewLifecycleOwner.lifecycle`. `mail?.show()` runs when the username error observer gets a non-blank message, and `onClick` on the register button hides all three before calling `viewModel.register()`. The names are the whole problem. In this same screen `mail` and `password` are also natural names for form data, and the view model already has a local `mail`. So a reader can easily mistake `mail?.hide()` for something that touches the email value.

I'll give all three the suffix `Keyboard`: `mailKeyboard`, `passwordKeyboard` and `confirmKeyboard`. This is a pure rename of private members, so nothing outside the class can reference them, and the compiler will catch any use I miss. I'm not folding them into a list or map, even though the index loop suggests it. The error handler needs to reach the email observer specifically, and named fields keep that call readable. Nullability and the safe calls stay as they are, since observers that were never created still have to be skipped.

To keep things consistent, I'm doing the same rename in LoginPage, where `facebook` also becomes `callbackManager` and the lambda parameter `text` becomes `editText`. I'm also giving a couple of view-model locals clearer names. No test should need to change. Existing checks that the register click hides keyboards and that a username error reopens the email keyboard should still pass untouched.